The My FuWa screen has two lists, the FuWa number list and the dividend list, and both are loaded through the same getFuwaList endpoint. If a new request goes out before an earlier reply comes back, the earlier reply ends up in the wrong list. This can happen when the user switches tabs, pulls to refresh, or scrolls for the next page while a load is still pending. The wrong list then gets replaced with the other list's first page, or gets the other list's page appended to it. Every reply should update the list, and the kind of load, that its own request was made for.

Right now every getFuwaList call passes the activity itself as the callback. Just after posting, the code sets the shared field mark to the request's kind: 0 for the number list's first page, 1 for its next page, 2 for the dividend list's first page, 3 for its next page. When onPostExecut runs, it reads mark to decide which branch handles the reply. Nothing in the reply says which list it belongs to. The doc comment on onPostExecut says this openly: mark holds the kind of the most recent request sent, so a late reply is handled by the newer request's branch.

That is the cause of the bug. One field tries to describe several requests that can be in flight at once. For example, the user pulls to refresh the number list and then taps the dividend tab before that reply arrives. mark is now 2, and the number list's first page replaces the dividend list. The pull-to-refresh loads run inside a 500 ms delayed runnable, which widens the window for this kind of overlap.

The fix I want is to tie each reply to the request that caused it, without rewriting the dispatch in onPostExecut. I'll add a small factory, replyAs(kind). It returns a StringAsyncTask that sets mark to the given kind and then calls the activity's own onPostExecut with the reply. Its onError passes straight through to the activity's onError. Every postJson call site then passes replyAs with the same number it already writes into mark: 0, 1, 2 or 3, matching its branch. This keeps the parsing and list handling exactly as it is and only changes what mark means when a reply is handled.

I considered other options. One is to work out the list from the reply itself, but the comment says the reply does not carry that information. Another is to cancel pending requests whenever a new one starts, but I'd rather not depend on cancellation support in the HTTP helper without checking it first. A third is a request counter that drops stale replies, but that throws away data the user asked for. Capturing the kind in the callback closure is the smallest change that gives correct routing.

I'll leave the existing mark assignments after each postJson call in place. They become redundant, because the callback overwrites mark before it is read. Setting mark just before dispatch is only sound if callbacks are delivered one at a time on the main thread. That is probably true for Volley-style delivery, but I should confirm it in the HTTP utility. I also need to check whether other code reads mark outside of reply handling, since its meaning changes. The page counters, currentPageNumber and currentPageDividend, are updated in code that still needs a look. A next-page reply for one list should only move that list's counter. The class comments on mark and on onPostExecut need to be rewritten to describe the new behaviour.

A test should fire a number-list first-page request and then a dividend first-page request. It should deliver the number reply last and check that it fills the number list while the dividend list stays as it was. The same check should cover a kind-1 next-page reply that arrives after a kind-2 request: it has to append to the number list. A test should also confirm that errors from the wrapped callback still reach the activity's onError, so the reset of the empty state and the refresh-complete calls keep happening.